The clipping/theme manager no longer builds against the code around it. The view model, the click handlers and the fragment need to read its editor session, state, music-effect flow, current theme and jobs, but those are private or named differently. Calls into the editor session, the URL parser and the track model also use names those types no longer have. The initial state is built with a named argument the state class does not accept. The manager should compile and line up with these collaborators without changing behaviour: same initial error state, same track fields, same saved music list.

Right now PrireNixManager keeps editorSession, state, currentTheme and the three jobs (themeJob, playlistJob, applyJob) private. Its music flow is a private property called musicEffect. Callers already expect something else. The view model reaches into editorConfig.editorSession. ViewClickAction reads manager.currentTheme and manager.musicEffectFlow. So the first part of the work is to drop private on those members and rename the flow to musicEffectFlow. The rename has a second benefit. The apply path has a local musicEffect in scope, and it is tested against null before being wrapped in a list. Giving the flow a different name probably makes it unambiguous that this refers to the effect and not the flow.

The other breakages are name mismatches with neighbouring types. UrlUtils exposes parseUri, not parse, and it is used for both the theme track URL and the selected track URL. The track model carries artist and imageUrl rather than trackArtist and trackImg. EditorSession persists music through saveMusicEffects rather than setMusicEffects. The view model already calls saveMusicEffects and saveVideoVolume, so I match that. These are direct renames. The order of arguments in the effect constructors stays as it is, and so does the "empty list when null, otherwise a single entry" rule.

ClippingState is a Java class, so the named errorType argument probably does not resolve. I could add a dedicated constructor for this one case, but the class already has a mask-based constructor. So I pass ThemeAction.LOAD_THEMES and nulls positionally, with 0.0f and the mask 16 or 32 or 256. Bit 1 stays clear, so the given theme action is kept. The set bits default the track effect to null, the checkable themes to an empty list and the volume to 0. That matches what the old named call meant. The plain state flow still uses ClippingState(), which needs the no-argument constructor that ClippingState is gaining.

After this, the call sites for getMusicEffect() and currentTheme still need a look to confirm they resolve. A test should check three things. The initial state carries LOAD_THEMES and otherwise default fields. A selected track maps artist and imageUrl into the effect. Applying a theme with a null effect saves an empty music list, while a non-null effect is saved as a single entry.